The photo curator class is named PhotoCurator2. The numeric suffix says nothing about what the class does or how it differs from other curators. It should have a descriptive name so readers of the planning code can tell which curator it uses. Behaviour must stay the same.

PhotoSegmentPlanner uses PhotoCurator2 in two places. It implements PhotoCurator2.ProgressListener so that curator progress gets forwarded to its own listener. It also builds a PhotoCurator2 with either a GroupedMediaSelector or a plain MediaItemSorter, then calls curate(mediaItems, true, cr) to get the groups. The curator's doc says it curates at most the first 101 uncurated-flag items and then groups the whole list, and "2" conveys none of that. I'm renaming the class itself to MediaLibraryPhotoCurator, with its nested ProgressListener and constructor. I'm not adding a wrapper or alias, because keeping both names would bring back the same confusion.

In this file the update covers the import, the implements clause and the construction site. The constructor arguments and the curate call stay exactly as they are, so nothing changes at runtime. Any other references to PhotoCurator2 elsewhere in the project probably need the same update, which I still need to search for. A test only has to confirm that the planner still compiles and still forwards onProgress fractions from the curator.